The add-teacher screen sends wrong or incomplete data. A multi-word name loses its middle parts: "Ana Maria Lopez" is saved with last name "Lopez" only. The two address lines the user types are never sent; the server always gets empty strings. When a country, state, city, subject or grade list is empty, the field gets the label as real text, which looks like a chosen value. Loading states also resets the wrong list. Everything the user enters should be saved as entered, and empty pickers should look unset, not filled.

The submit path builds the parameter map from the name field by splitting the trimmed text on single spaces. FirstName is the first token. LastName is empty for a one-word name; otherwise it is the last token only. Every token in between is dropped. Address1 and Address2 are hard-coded to empty strings, and a comment says the address fields on screen are not read. The user fills them in, and the input goes nowhere.

For the name, I keep FirstName as the first token and make LastName the rest of the trimmed string after that token, trimmed again. I prefer this to joining the remaining tokens with single spaces. Splitting on " " leaves empty tokens wherever there are double spaces, and taking the substring avoids that problem while keeping the user's middle parts as typed. The one-word case still sends an empty LastName, because the length check stays. A leading space cannot upset the first token, since the string is trimmed before the split. I also update the comment above the split so it says the rest of the name goes to LastName. For the address, I read edit_school_address1 and edit_school_address2, trimmed, the same way as the email and mobile fields. I am not adding validation there, because empty address lines were already being accepted.

In the state response handler, the code creates a new mArraystate but assigns a new ArrayList to listCity, not listState. This looks like a copy-paste slip from the city handler. It wipes any loaded city list when states arrive. It probably also leaves listState null or holding stale entries from an earlier load, depending on how the loop fills it. The fix is to initialise listState there. I still need to check that the loop below adds to listState and that nothing relies on listCity being cleared at that point.

The picker click handlers handle an empty list by writing the label itself, such as "Country", "State", "City", "Teaching Subject" or "Grade", as the field's text and changing the text colour to the placeholder colour. That text is real content. Any code that reads the field afterwards will probably treat it as a value. The colour change also probably stays on the text colour after a real selection is made later. Setting the text to empty and showing the label as a hint in the placeholder hint colour keeps the field visibly unset. The hint disappears by itself once a value is chosen, and the normal text colour stays as it was. I apply the same treatment to all five pickers and adjust the Country comment to match.

It is worth checking the submit validation elsewhere in the class. If it compares a field's text with the label string to decide whether a picker is unset, that check should probably become an emptiness check. With this change the text is empty, not the label. I should also confirm the layout's own hints do not conflict.

Tests should cover the name split in its cases: a single word gives an empty LastName; two words give the second word as LastName; "Ana Maria Lopez" gives "Maria Lopez"; and double spaces inside the name are kept in LastName as typed. Address1 and Address2 should equal the trimmed field contents. Loading states must leave a loaded city list unchanged and fill the state list. Tapping a picker while its list is empty should leave the field text empty with the label as a hint.